The promotion label on product cards does not behave like a promotion label. Its visibility depends only on the caller's `showLabel`, not on whether the card has a promotion. Its text is generic brand-label text rather than the promotion's own wording. The `highlighted` argument is ignored. The label should appear only for cards that have a promotion and should read as that promotion. Highlighted cards should be styled differently.

Today `ProductPromotionLabel` passes `showLabel` straight to `BrandLabel`. It uses `hasBrandLabelIcon()` only as the icon flag and takes its text from `toBrandLabelText()`. As a result, whether the card has a promotion never decides visibility. `highlighted` is a required parameter that the body never reads, so every caller pays for it and gets nothing. I want the label to be visible only when `showLabel` is true and the card has a promotion. I will put both conditions into the `isVisible` of `brandLabelWithStyle` and keep `forceShow` false, because the promotion check belongs in visibility rather than in an icon toggle. I will choose the style from `highlighted`: `BLACK_ON_LEMON` when it is set, `SPECIAL` otherwise.

For the text I use `getPromotionText()`. When that is null, I fall back to the promotion label's enum name with underscores turned into spaces, so a card without promotion text still gets a readable label. That fallback keeps the enum's casing, which probably needs a look. Callers such as `ProductInfoGrid` must pass `highlighted` explicitly, and I will set it to false there. Tests should check four cases: no promotion with `showLabel` true stays hidden; a promotion with `showLabel` false stays hidden; a null promotion text falls back to the spaced name; and `highlighted` selects the lemon style.